Toast calls across the app pass a bare 0 as the duration, with comments explaining that 0 means a short toast. This is hard to read and easy to get wrong. Each toast should state its duration by name. What users see must not change.

In ConfigToastTask, cases 1, 2 and the default each check the activity and show a "Salvo" toast with duration 0. Only case 1 has a comment, which explains that 0 is Toast.LENGTH_SHORT. The same magic number shows up in many other classes: ActivityLaunchTask, MoviesActivity, ScheduleDialogTask, ClickAction, DialogClickListener3, MainThreadTask2 and others. Some of those carry the same explanatory comment and some don't. I'm going to pass Toast.LENGTH_SHORT directly everywhere. That makes the value self-describing. It also makes the old comments redundant, so I'll replace them with one that says something useful, for example that the three branches here show the same toast.

I'm not merging the three identical branches in this pass. The goal is readability of the duration argument, and the existing control flow stays as it is. Fully qualified uses, such as the one in NavClickListener2, should use the qualified constant to match their style. Since LENGTH_SHORT equals 0, behaviour doesn't change. A test would only need to confirm that each branch still shows "Salvo" with the short duration.